In the audio-call branch of `CallActivity`, the faint background avatar view is stored in a local variable literally named `ImageView`, which shadows the class name. It makes the code confusing and prone to mistakes. Rename it to a normal camelCase local, with no change in behaviour, so the call screen code is easier to read and maintain.

Right now the audio-call path loads the target's avatar into `ivHead` with a circle crop. It then builds a second image view, sets its alpha to 25 (about 10% opacity), gives it match-parent RelativeLayout params centered vertically, clears `mLPreviewContainer`, adds the view, and loads the head image URL, without `Constants.URL_INDEX`, into it with Glide. The local holding that view is named `ImageView`. It compiles, because Java resolves the simple name to the variable where it is used as an expression. But `ImageView.setAlpha(25)` reads like a static call, and so does every later use.

I'll rename it to `ivBackgroundHead`, matching the existing `iv` prefix on `ivHead` and describing its role. Every reference in that block has to change together: setAlpha, setLayoutParams, addView and the Glide `into` target. The alpha comment still refers to `ImageView.setAlpha(int)` as the API method, which is correct, so it can stay. A related rename of `RCimageMessage` to `imageMessage` is going in elsewhere in the same spirit. Nothing functional changes, so building the project and checking that an audio call still shows the faint avatar behind it is enough.